The four-quadrant widget can start a fetch of all four task lists, and the answers can come back after the user has removed the last widget instance. When that happens, the code that draws the answers binds the list adapters to the first instance id, and there is none, so it throws. With no widget left, late answers should be ignored quietly: nothing drawn and no crash.

In FourQuadrantProvider, the code that draws the answers asks AppWidgetManager for the ids of every FourQuadrantProvider instance. It gives all of them the same views, but it binds the adapters for each of the four types to ids[0] only. The comment there already says this throws when no instance exists. The four requests are asynchronous, so the set of instances can shrink to nothing between the fetch and its answers. I add a check right after getAppWidgetIds: when ids.length is 0, return early, because there is nothing to draw. I also update the comment to match. I could loop over all ids, or bind each instance with its own id, but that changes how the widget draws in the normal case. The early return fixes only the empty case and leaves everything else as it is.

In the test, I split the stub for getFourQuadrantByType out of place() into its own answer(vip) helper. That way a test can set up the answers without creating a widget. The new test calls fetchAllTypes(app) with no instance, lets the answers arrive, and checks two things. All 4 requests are still sent, and WidgetHostShadow.lastViews stays empty, so nothing is drawn and nothing throws.